The next-prayer card's Lottie animation block calls into the animation library through opaque, unreadable names such as h5.l_2.e_2, h5.s_2, h5.k_2, h5.u_2.e, h5.t_2 and h5.g_2.a. Nobody can tell from this code which call builds the animation spec, which holds the composition result, which caches the load task, or which draws the animation. That makes the block hard to review and risky to change. I want the same behaviour, including the day/night raw resource choice and reloading when the spec changes, expressed with meaningful, typed names.

Right now the composable picks a raw resource, R.raw.an_night in the branch that is visible here. It builds an animation spec from it and keeps a mutable-state slot that is reset to an empty result whenever composer.L(animationSpec) reports a change. It also caches a load task keyed on the spec plus the constant "__LottieInternalDefaultCacheKey__", launches the load as an effect with ComposeBridge.launchedEffect, and finally renders. Every one of those library touchpoints goes through an h5.* name whose role is unclear. The result slot is cast to MutableState<h5.k_2>, which says nothing about what it holds.

I'll swap each opaque call for a named counterpart while keeping the composer bookkeeping exactly as it is. That means leaving the group keys 1388713460, -3686930 and -3686552 alone, along with the remember-style slot checks against Composer.Empty. The spec becomes LottieCompositionSpec.RawRes(animationRes), a public Lottie type that is clearly what this is. The result slot becomes MutableState<LottieCompositionResult>, with a fresh one made through a LottieBridge.newResult() helper. The retry policy becomes NeverRetry(null), the cached task comes from lottieTask(...), the effect body becomes LoadCompositionEffect, and rendering goes through LottieBridge.lottieAnimation. I am not rewriting this as a plain rememberLottieComposition call. The hand-written slot logic encodes specific invalidation behaviour: a new empty result on every spec change, and a cache slot keyed only on the spec and the constant key. Keeping it in place keeps this a naming change and not a behaviour change.

The new names have to exist somewhere. LottieBridge, NeverRetry, lottieTask and LoadCompositionEffect need to be defined or aliased in other files, with argument order matching the old calls. That is especially true for the remaining parameters passed to the effect and to the render call, which I'm not touching here. I still need to check that the render wrapper's signature accepts the same positional arguments as before, including the false in third position.

A test should confirm that the day and night resources still produce the right animation. It should also check that changing animationRes clears the result so an old composition never shows for a new one, and that recomposing with an unchanged spec doesn't trigger a reload.